On the watch, the gateway screen that should take the user into a running or paused timer does not open that timer's countdown screen. It relies on a shared helper that does not open the watch's countdown. Launching the gateway while a timer is active should open the countdown and then close the gateway. A test should cover this.

ShowRunningTimerGatewayActivity currently delegates to an AlarmUtils from the unnamed package. That helper probably serves the phone side and does not start the watch's TimerCountdownActivity. I want a watch-side helper in the common package. It checks TimerStore.getActiveTimer() and, if a timer exists, starts TimerCountdownActivity with NEW_TASK and CLEAR_TOP. NEW_TASK lets a gateway that finishes at once launch cleanly. CLEAR_TOP stops a second countdown from stacking on an existing one. With no active timer it only logs. I am not patching the shared helper because other callers probably depend on it, so the gateway switches its import and keeps its call site.

The countdown test already starts a timer through TimerContinuityService's store. It should now go through the gateway first. The test should assert that the gateway is finishing and that the next started activity targets TimerCountdownActivity. It should then build the countdown from that exact intent, so the existing checks on the time and label views run against the screen the gateway really opened. The case with no timer still needs its own check.